When the offline map downloads start, the handler stamps the start time by issuing a new offline set id. When a real download error occurs, it pushes the raw error status into the view model's generic events. Both need to change. We want the start time recorded as the download's own start moment. We want the error reported as a typed storage-calculation failure that keeps the loader error, so the UI can show a consistent failure state.

In DownloadStatesHandler, when downloading or done and the model was busy but the download isn't finished, it calls model.setOfflineSetId(System.currentTimeMillis()). So a timestamp doubles as a new set identifier just to mark when the download started. I'd rather keep that moment in its own field, downloadStartedAt, and stop overloading the set id. Whatever reads the set id for timing probably needs a look. The condition stays as it is: only on leaving busy while downloads are still running. For errors, the handler picks an Error state whose loaderError isn't ERROR_404 or ERROR_400, casts it, and writes it into model.events. Then it cancels the download.

I'll route it through a dedicated downloadErrorEvent as StorageState.CalculationFailed, carrying the loaderError. A null loaderError falls back to LoaderStatus.ERROR_OTHER so the event always has a status. The view model needs the new fields, and observers of events must move to the new event. Tests should pin down three things: the start time is set only in that busy-and-not-done case; 404 and 400 don't emit; and a null loaderError becomes ERROR_OTHER with cancelDownload still called.